Subscriptions added through the base fragment are about to be released when a fragment's view is torn down, not only when the fragment is destroyed. The home feed subscribes to its data in onCreate, so after a back-stack round trip its feed would stop updating. The feed subscription should keep working for the fragment's whole life and be released when the fragment is destroyed.

Right now the home feed registers its subscription to viewModel.home through addCompositeDisposable, and that subscription is created in onCreate. The base class is gaining an onDestroyView override that calls disposeDisposables, so the shared container will also be emptied whenever the view goes away. onCreate does not run again when the view is rebuilt from the back stack, so nothing would resubscribe and the feed would go silent. If disposeDisposables disposes the container instead of clearing it, anything added afterwards would probably be disposed at once too. The callback already copes with a missing binding, since the existing comment says the subscription can outlive the view.

So the fix belongs in this fragment. I am giving it its own CompositeDisposable whose lifetime matches the fragment rather than its view, and clearing it in onDestroy before calling super. I am not moving the subscription into onCreateView, because that would resubscribe on every view rebuild and change when data first arrives. A test should leave the fragment on the back stack, return to it and check that home updates still reach the adapter. It should also check that no emission is handled after onDestroy.